When a buffer flush in the data service throws, the "sync_status" busy flag stays "true" until the service is next created, so every later flush is blocked. A failed flush should release the flag. Pending scheduled work should also stop once the service is destroyed.

In flushBufferTaskFromServer, sync_status is a busy flag around flushAllBuffers. The happy path resets it to "false", but the catch block only prints the stack trace. Any exception therefore leaves the flag at "true", and every later flush attempt that checks it is skipped until onCreate runs again. The fix is to write "false" back through CacheData in the catch branch and update the doc comment to match. I'm putting the reset in the catch and not a finally block because the exact placement of the success-path reset still needs a look, and I don't want to change that behaviour.

Separately, onDestroy only logs, yet taskRunner can still hold posted callbacks. I'll call removeCallbacksAndMessages(null) before super.onDestroy() so nothing runs against a dead service. A test should force flushAllBuffers to throw and check that sync_status reads "false" afterward. Another test should check that no taskRunner callbacks fire after onDestroy.